The event detail screen and the Fight Pass channel guide have no shared way to show dates and times. Related events should show their GMT air date in the same upper-cased day style that program dates already use. Guide entries should show a start time, an end time and a duration with the localized minutes label, so every screen formats these the same way.

DateUtil currently formats dates for NLSProgram. It produces a formatted string and returns an empty string when the result is null, otherwise the result upper-cased with Locale.US. Neither EventDetail.RelatedEvent nor ChannelEpg has an equivalent. The screens that use them would end up repeating format patterns, so I am adding small static helpers beside the existing one. The date and time helpers reuse formatDate instead of each building its own formatter. For a related event I format getAirDateGMT() as "MMM d, yyyy" and follow the program-date rules: a null event or a null result gives "", and anything else is upper-cased with Locale.US. I am not sure from here what the final false argument to formatDate controls, so I will check that before relying on it.

For guide entries, getTime() gives the start in milliseconds. The end time is the start plus getDuration() multiplied by 60000L, and the long literal keeps that multiplication out of int overflow. Both times use "h:mm a". The duration text is the minute count followed by the "nl.p.event.mins" localization string, which I still need to confirm is present in the resources. Unlike getEventDate, the ChannelEpg helpers do not guard against null. Tests should cover: an entry starting at 8:30 PM lasting 90 minutes ends at 10:00 PM, a null related event gives "", and the event date comes out upper-cased.